The branch node builder exposes two overlapping sets of chain names for the same setters: one used by the branch generators and another used only by the cavern subdividers in StructureSpawner. The same name can even mean different things; withRadius, for example, sets the scale here but means something else elsewhere. Readers cannot tell which name maps to which setting. I want one naming vocabulary that both kinds of caller chain. Every cavern and branch must come out exactly as it does now.

BranchNodeBuilder currently has its real setters (setSizes, setSizesWithSplit, setTerrain, setWalls, setOffsets, setScale, setDepth) plus two blocks of one-line aliases. One block holds withSpread and withShape for TerrainBranchGenerator. The other holds withSpacing, withBlocks, withJitter, withRange, withRadius(float) and withCount for StructureSpawner. The second block duplicates names that mean different setters in the first group. withRadius(float) forwards to setScale while the other chain's radius-like name targets the walls. That is the source of the confusion. The builder's constructor and applyContext also call node.applyContext, which collides in name with the builder's own applyContext.

I keep a single set of chain names, the one the branch generators already use, and delete the cavern-only aliases. StructureSpawner then switches to setSizesWithSplit, withShape, the four-argument withRadius, withCurl, withScale and withLevel. I drop withSpread too; any remaining caller probably needs to call setSizes directly, and I still need to check. Renaming the aliases instead of deleting them would keep two vocabularies alive, so deleting is the cleaner route. On the node, I call setContext rather than applyContext so that the node and the segment chain share one name for installing the random source. SegmentChainBuilder gets the same treatment, with ClimateBiome moved onto its canonical names.

The risky edge is overload meaning. A stale withRadius(6f) call must not silently bind to a different setter. With the float overload gone it should fail to compile, which is what I want. A test should build the StructureSpawner inner node with a fixed seed and assert that its sizes, split, terrain, walls, offsets, scale of 6 and depth of 6 match the values the old chain produced.